After logging out from the menu, users land on a page-indicator screen rather than a login screen, so they have no way to sign back in. The splash screen has the same problem. Logout should return users to a working login screen where they can log in, sign up or reset their password.

In FragmentFactory the logout branch calls pref.clearPref(), builds an Intent for CirclePageIndicator, starts it and then calls finishAffinity(). CirclePageIndicator is a view-pager indicator and not a login screen, so after logout the user has nothing to sign in with. SplashActivity sends every path, including the exception fallback, to that same class. ForgotPwdActivity also opens it after a successful OTP request, when it should open ForgotPwdOTPActivity. It looks like one wrong target got copied into several places.

My fix is a real LoginActivity. It has email and password fields that are checked for empty values, calls LoginServerCall, and links to forgot-password and sign-up. I point all these Intents at the right screens. The order stays the same: the new activity starts first, then finishAffinity() closes the stack. The manifest probably needs the new activity registered; I still need to check that. Tests should confirm that the splash opens the login screen after its delay and not before, and that logging out lands on the login screen.